When setViewPager is called more than once on SlidingTabLayout, whether with the same pager or a different one, the old page-change listener stays attached. Stale listeners keep driving the tab strip, and repeated calls pile up duplicate callbacks. Only the current pager should drive the tabs, with exactly one listener per setup.

Right now setViewPager clears the tab strip's views and stores the new pager in mViewPager. It then registers a fresh anonymous OnPageChangeListener with addOnPageChangeListener. Nothing keeps a reference to that listener, so nothing can ever remove it. If setViewPager is called again, for example after the adapter changes or when the layout is reused for another pager, the earlier listener stays registered on the previous pager. When the same pager is passed again, it now holds two listeners. Each one forwards scroll and state changes to mTabStrip, so the indicator gets updated twice, or by a pager that is no longer shown.

I'll keep the listener in a field, mPageChangeListener. Before replacing mViewPager, I'll remove the stored listener from the old pager when both the pager and the listener exist. That null check covers the first call. It also covers passing the same pager again, because the old listener is removed from that pager before the new one is added. The listener body stays the same. A test should call setViewPager twice and check that a single page scroll reaches the strip only once, and that scrolling the old pager no longer moves the indicator.